The gift shop section needs to show its custom engraving product list, loaded page by page, with the product the user is already viewing left out. The existing engraving endpoint can't ask for that, so the section has no way to fetch this list.

The ZalnoTraApi interface already has a call that returns Single<Item<ZalnoTraCustomEngravingResponse>>. Its parameters end with a page_size query, so it looks page-based. The gift shop section instead needs offset and limit paging, a section id, a way to exclude one product by id, and sort and delivery filters. I'll add a separate method, getCustomEngravingProducts, rather than widen the existing one. That keeps the current callers and their paging untouched.

The new method takes a dynamic @Url, like the neighbouring methods that take a @Url. Every query parameter is nullable, so Retrofit leaves out any that are null. That lets callers send only the filters they have. exclude_product_id is a String while offset and limit are Long, and the types need to match what the server expects. Callers such as the repository or view model still need to be wired up. A test should check that a null excludeProductId drops that query and that offset and limit go out under those names.